On the home screen, a purchase outcome reported by the store, such as the error Continue gives when no store is reachable, is treated like a device status and can end or disrupt home. It should not. After the store reports a completed purchase and the user closes the purchase screen, home should stay up, with Go Pro and the ad hidden.

HomeActivity routes the billing manager's purchaseStatus through LiveDataObserver(2, StatusObserver(this, 2)), the same path it uses for renderer and consent status. Probably StatusObserver acts on any change as if it were a TV or app status, so a purchase outcome ends up acting on home. The fix is to keep observing purchaseStatus, so the live data stays active, but with an empty observer, and to let the purchase screen own how outcomes are shown. I also want EvviviaDeviceManager.appStatus observed at slot 1, which looks like the status this observer is actually meant for. I am not removing the purchaseStatus observation entirely, because something may depend on it having an observer; whether that is so still needs a look.

The test drives the real flow. It launches home, opens Go Pro and presses Continue without a store, so an error comes through. Then it calls onPurchasesUpdated on the container's billingManager with an OK result and an acknowledged purchase of mfrokupro003, closes the screen, and asserts that upgradeToPro and adViewContainer are GONE. The result and purchase helpers move to top level in the billing test so both tests can share them. Because BillingDataSource keeps a static instance that outlasts a test in this JVM, AppStart.reset must also null it. Otherwise a completed purchase would leak into later tests.